The two fields on TabMainFragment that hold the account-state response are called savedStringOne and savedStringTwo, which says nothing about their contents. Readers of the account-state callback must guess which one is AcState and which is AcctHoldMethCd. Give them meaningful names without changing behaviour.

TabMainAccountStateCallback parses the response, stores AcState in savedStringOne and AcctHoldMethCd in savedStringTwo, and then branches. A null state ends the flow. A hold method of "BSBF" or "ZSBF" shows the notice dialog and dismisses. Anything else, including a null hold method, goes on to requestQrSignInfo. The generic names make these conditions hard to follow, so I am renaming them to accountState and holdMethod. That matches the JSON keys closely enough to be obvious and keeps the fields package-private, as they are now. I am not adding getters or caching the values in locals, because other code reaches into these fields directly and a plain rename keeps the change mechanical.

The declarations in TabMainFragment and every reference must change together. Besides this callback, any other class that reads the old names probably needs updating too, and I will search the project for them. No logic changes, so the existing behaviour is what a test should pin. A null AcState skips everything, "BSBF" and "ZSBF" block with the notice, and every other hold method, null included, proceeds.